The chat screen still imports the old Android support library classes (ContextCompat, LinearLayoutManager, RecyclerView) and reaches the event bus through short, unclear entry points: `e.a()` with the methods `a`, `b` and `c`, and an `@k` annotation on its handlers. The rest of the IM module is moving to AndroidX and the standard EventBus API. This screen needs to follow so it builds against the same libraries and can be read and maintained. Everything the screen does with events must keep working exactly as it does now. That covers posting, subscribing, delivery on the main thread, and unregistering when the screen is destroyed.

NewChatActivity imports ContextCompat from android.support.v4.content, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Its event-bus use comes in three forms, all through `e.a()`:
- `e.a().a(...)` posts a ChatGroupRefreshEvent after saving a chat group, an IMEvent in onDoctorReplyReward when isNeedNotifyCaller is set, and an ImJumpSuccessEvent at the end of onCreate.
- `e.a().b(this)` registers the activity at the end of the listener setup, right after the input listeners are attached.
- `e.a().c(this)` unregisters it in the teardown, next to removeOnIMMessageListener.

Four public onEventMainThread handlers carry `@k(threadMode = ThreadMode.MAIN)`. They take DoctorOrderModel, DrugGuideEvent, TemplateListBeanEvent and HealthRecipePojo.

The sibling screens are being converted at the same time: HealthRecipeActivity, TemplateActivity, and new classes such as IMPrescriptionAdapter and ServiceManager. They use androidx.* and `EventBus.getDefault()` together with `@Subscribe`. If this activity kept the support-library RecyclerView while its adapters and layouts move to AndroidX, the types would no longer line up. Keeping the unclear `e`/`k` names alongside the real ones would also leave two spellings of the same bus in one module. I map each one directly:
- `a(event)` becomes `post(event)`
- `b(this)` becomes `register(this)`
- `c(this)` becomes `unregister(this)`
- `@k` becomes `@Subscribe`

I could wrap the bus in a small helper of our own. I'm not doing that, because the other files call `EventBus.getDefault()` directly, and one more indirection would only hide which bus is in use.

The migration has to be behaviour-neutral, so I keep every call site where it is. Registration stays at the end of the listener setup and unregistration stays in the destroy path. Every handler keeps its name, stays public and stays on ThreadMode.MAIN. The posting points stay in the same branches: after the insert-or-update of the chat group, behind the isNeedNotifyCaller check, and after super.onCreate.

The order matters in a few places. EventBus refuses a second registration of the same subscriber, and it rejects a class with no annotated subscriber methods. So I must not move register into a path that can run twice, and I must not drop any `@Subscribe`. This class has four, so registration stays valid.

Some events have more than one subscriber, and those pairings have to survive. A HealthRecipePojo reaches this screen, which sends the template message, and also HealthRecipeActivity, which finishes itself. A TemplateListBeanEvent makes this screen send the text, and TemplateActivity closes on it. If both sides don't go through the same default bus, one of the two would silently stop reacting. That is the main reason every file has to switch together.

Beyond the Java imports, the layout XML that names the support RecyclerView by its full class name probably needs the androidx name too. The Gradle dependencies for AndroidX, the material library and EventBus still need a look, as do any remaining `e.a()` callers elsewhere in the module. The other activities and adapters get the same treatment in this pass.

A test should open the chat screen and check the following:
- it is registered after setup;
- posting a DrugGuideEvent, a TemplateListBeanEvent or a HealthRecipePojo reaches the matching handler on the main thread;
- an ImJumpSuccessEvent goes out from onCreate;
- after onDestroy the activity is no longer registered, so later posts don't reach a dead screen.

A build check should confirm that no android.support import or `e.a()` call is left in the module.